Sticker timeline items cannot be built from what the SDK reports. The sticker branch in the timeline mapping expects a helper in AppUtils that turns the SDK's image info into the app's image info, and one in UiUtils that turns the SDK's media source into the app's media source, and neither exists. Stickers should map to the app's own models, with sizes, mimetype, thumbnail, blurhash and the animated flag, so they can be rendered.

The sticker branch in DispatchingHandler calls AppUtils.toImageInfoModel on the sticker's info and UiUtils.toMediaPayload on its source, and it expects media.ImageInfo and mediasource.MediaSource back. AppUtils today has only logging, precondition and close helpers. I am adding a static converter to AppUtils that builds media.ImageInfo from the SDK's ImageInfo. Height, width and size come through getters with unclear suffixed names that return nullable wrappers, so I unwrap each with .k and pass null when the value is missing. I pass the mimetype, blurhash and isAnimated through as they are.

The thumbnail source is optional. When it is present I send it through UiUtils.toMediaPayload rather than building a MediaSource by hand, so the sticker's main source and its thumbnail go through the same code. That helper depends on the SDK's MediaSource exposing url() and toJson(), so that binding has to gain both methods. A test should check that missing dimensions and a missing thumbnail become nulls, and that a present thumbnail keeps its url and JSON.